Response handling in the Gemba, social feed, messenger and comments code compares status codes against the bare literals 401 and 404. I want these checks to state what they mean as HTTP statuses, so readers see "unauthorized" and "not found" at a glance. Behaviour must stay exactly the same.

In GembaPostPageActor the request callback checks getSuccess() first. If that fails, it tests whether getResponseCode() equals 401 or 404. For those two codes it sets successful[0] to false and counts down the latch. Any other code goes to the else branch. The bare numbers hide the intent. The same pair also turns up in inverted form (!= 401 && != 404) in SocialFeedActor, MessengerRoomManager and CommentsManager, so an intent-revealing name helps every one of those sites.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net. They are standard int constants equal to 401 and 404, so I don't need a project-local constants class, and the comparisons stay identical. Each file needs the java.net.HttpURLConnection import. One CommentsManager branch checks only != 401. It should become HTTP_UNAUTHORIZED alone, with no 404 added. No new test is needed. Existing coverage of the 401/404 branches, if any, should keep passing unchanged.